The shared helper class behind screen sizes, toasts, the progress dialog and picture files has meaningless short method names and sits in an unclear package. Call sites like the payment dialog cannot be read without looking the helpers up. It should have descriptive names in a sensible package so the code is maintainable.

PaymentDialog sizes its window with e_2.z and e_2.y, which read widthPixels and heightPixels from the display metrics. It sets the price label with e_2.f, which only calls setText. Nothing in those names says what they do. The helper also carries a second method, e, that just forwards to f. That leaves two identical ways to set text, and ToPayActivity uses both. I am giving the class a descriptive name, ScreenUtils, moving it into a plain utils package, and renaming each method after its behaviour: getScreenWidth, getScreenHeight, dpToPx, showToast, dismissProgress, setText and so on. The redundant e goes, and its callers point at setText.

This is a pure rename with no change in behaviour. The Gravity.BOTTOM placement, the animation style and the listeners in PaymentDialog stay as they are. Every importer has to move at the same time, or the build breaks. That includes ToPayActivity and EffectsActivity, plus whatever sets the shared dialog field, which is probably BaseActivity.showProgress. So I need to search the project for any remaining reference to the old package and names. A compile passes as the main check. A quick run that opens the payment sheet and confirms it fills the screen with the price text set covers the rest.